Screens that show a phone number, such as contact us, have no shared way to open the phone dialler with that number. Users should be able to tap a number and land in the dialler, ready to place the call. Separately, the app's version-name lookup should live in one place instead of being duplicated across helpers.

Utils.getVersion currently asks the PackageManager directly for the package's versionName and returns an empty string on NameNotFoundException. DeviceUtils is gaining the same lookup as getVersionName. Keeping two copies invites drift, so getVersion will just delegate to DeviceUtils.getInstance().getVersionName(context). Its behaviour stays identical, including the empty string on failure. The PackageManager import in this file is then no longer needed. Callers of getVersion, probably including the complaint text whose test expects it to start with "1.0_1 OS: ", keep working unchanged.

For calling, I'm adding an instance method call(Activity, String) that starts ACTION_DIAL with a "tel:" URI. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialler with the number filled in and needs no call permission, which keeps the user in control. The number is concatenated as is, so callers should pass a clean number. Whether any screen already dials inline still needs a look, so it can switch to this helper. A test should check that the next started intent has action DIAL and data "tel:" plus the number.